Two wallet calls, looking up an account by party id and account number and fetching a user's remaining red packets, build their URLs differently from the rest of the wallet API. When the base URL changes, as when tests point services at a local backend, these two calls go to the wrong path. They should resolve like every other wallet endpoint.

In MyWalletApi, selectAccountByPartyIdAndAccountNumber uses the relative path "myWallet/pay/clientPartyAccountc/..." and selectUserRedPacketRemain uses "/myWallet/pay/clientRedPacketOrderc/...". Retrofit resolves a leading slash against the host root and drops whatever path the base URL has. A relative path gets appended to the base URL, so the "myWallet/pay/" prefix is probably doubled when the base URL already ends in it. Both cases break once the base URL is swapped, for example for the test backend set through the rpc.backend property. The fix is to make both paths plain relative paths starting at the controller segment. I believe the other endpoints already do this, but it is worth a quick check across the interface. Hardcoding a prefix again is not the answer, because the base URL should be the single place that decides the prefix.

Tests should use BackendRule. They seed the backend with handlers registered at the expected paths, call each method, wait with idleUntil on the main looper, and assert the request arrived at the right path under the base URL with its form fields intact.